HomeActivity contains several misspelled identifiers: the back-navigation flag m_bBackTroughHistory, the Vicro pedometer field bluetoohVicroService, the Vidonn connection field vidonnCnnection, and the private helpers showProTrackPersonalDataErrorDilaog and isOnlyHrmAvaliable. The same vidonnCnnection typo appears in the alarm options screen. These names make the code harder to search and read, and they invite the typo to spread into new code. The spellings should be corrected consistently wherever these names are declared and used, with no change to how the app behaves.

This is a naming cleanup in HomeActivity. The protected static flag m_bBackTroughHistory is set to true in setBackTab before the activity switches to tab 2. The back-press handler reads it to decide whether to pop the goals entry and push a fresh history tab, and it clears the flag there. The Pedo instance lives in bluetoohVicroService and is used throughout initPedo's callbacks, connectVicro and enablePedometerVicro. The Vidonn ServiceConnection is called vidonnCnnection. Two private methods are misspelled: showProTrackPersonalDataErrorDilaog, which is called from a timeout path and a runnable, and isOnlyHrmAvaliable, which guards onStart and the goals menu action. None of these are external API, so the fix is a pure rename.

The approach is an IDE-style rename of each symbol, keeping every reference consistent so the logic stays exactly as it is. I don't want to touch behavior along the way. It is tempting to tidy nearby code, such as the repeated getPedoList() calls in scanPedoFinished or the fact that isOnlyHrmAvaliable writes GncUtils.pedometerUUID as a side effect. Those would change the semantics, so they belong in a separate change. The goal is a change a reviewer can confirm is name-only.

Visibility sets the scope of the search. The two private methods and the private field bluetoohVicroService can only be referenced inside this class. m_bBackTroughHistory is protected static, so subclasses or other classes in the same package could read or write it. I need to grep the whole project for it rather than trust the compiler to find every case, because a stale reference would fail to build but a reflective or string-based one would not. vidonnCnnection has package visibility here. AlarmOptionFragmentActivity declares its own field with the same typo, binding it in onStart and unbinding it in onDestroy, and it should be renamed at the same time so the two activities stay consistent. Other files probably carry these typos too and also need a look.

There are some edge cases. Any code that still reads the old names, for example a fragment reading HomeActivity.m_bBackTroughHistory, would fail to compile, which is the desired outcome. I also need to check comments, log tags or ProGuard rules that mention these names as strings, because the compiler won't catch those. Neither identifier looks persisted, such as a preference key, so renaming doesn't break stored data. The "bracelet.uuid" preference key is untouched.

In AlarmOptionFragmentActivity, the renamed connection must be the same object passed to both bindService and unbindService. If one is missed, the build breaks rather than leaking the binding, so the compiler covers that. Once the rename is done, a project-wide search for each old spelling should return nothing.

No new behavior needs testing. What a test or manual check should confirm is that nothing regressed in a few places. Calling setBackTab and then pressing back should still return to the history tab and clear the flag. The ProTrack error dialog should still appear on timeout. When only a heart rate sensor is paired, the goals menu and tab 1 should still be blocked. The Vicro scan should still connect to the device whose address matches the stored UUID. The Vidonn service should still bind and unbind on the alarm options screen. A clean compile plus the existing test suite is the main evidence.